In SingleBookAdapter, onCreateViewHolder names its ViewGroup argument "holder" and its int argument "types". That reads as if a view holder were passed in, when it is the parent the item view is inflated into. The parameters should carry the usual parent/viewType names so the method is clear, with no change in behaviour.

Today onCreateViewHolder in SingleBookAdapter takes a ViewGroup called holder and an int called types. It inflates item_single_book_grid or item_single_book into that ViewGroup, depending on gridMode, with attachToRoot false. It then wraps the view in a SingleBookViewHolder. The name holder suggests a ViewHolder, which is confusing in a method whose job is to create one. The int is never read. I am renaming them to parent and viewType, the names RecyclerView.Adapter uses. The same clean-up applies to the sibling adapters MagsGroupAdapter and EbookAdapter, and getImg becomes coverFile in the cover-loading code elsewhere.

This is a pure rename. The layout choice, the parent passed to inflate, and the returned holder all stay the same. The existing comment about gridMode being fixed at construction still holds. No test needs to change. The real check is that the file compiles and that both the list and the grid layouts still inflate.